The comment view holder has fallen out of step with the classes it depends on. The service provider, the Canvass params object, the message store and the count formatter have been reworked, so this holder still refers to accessors and fields by their old names and no longer builds. The other holders, adapters and fragments that use the same pieces need the same fix. I want the holder moved onto the current names without any change in behaviour. Vote counts, user labels, share handling and the pending-message marking should all work exactly as they do now.

Today the holder's constructor pulls four things from `StreamServiceProvider.getInstance()`: the message store, the current user, the app config and the theme config. It keeps them as `messageStore`, `currentUser`, `appConfig` and `iconResources`. Further down it reads `canvassParams.labelsConfig` to choose user labels and `canvassParams.shareClickListener` for the share override. It calls `CountFormatter.INSTANCE.formatCount` for vote counts. In `markAsPending` it checks and adds to `messageStore.pendingMessages`. The provider, params and store have moved to new names, so every one of these references except `getAppConfig()` is now stale.

The fix is a rename and nothing else. The message store now comes from `getStreamRepository()`, the user from `getCanvassUser()`, and the theme from `getCanvassConfig()`. `getAppConfig()` keeps its name. On the params, labels live under `userLabelsConfig` and the share override is the `checkable` field. The pending list on the store is now `unsentMessages`. `CountFormatter.formatCount` can be called directly, without going through `INSTANCE`. I still need to confirm that it is really exposed as a static member, because otherwise the direct call will not compile. I keep the local names in this holder as they are: `messageStore`, `currentUser`, `iconResources` and `shareClickListener`. Renaming them too would spread the change through the rest of the holder and make it harder to check that behaviour is unchanged.

I considered adding deprecated aliases under the old names on the provider and params, so that callers could keep working. That would leave two names for each accessor, and the launcher, fragments and adapters are already moving to the new ones. So I update the callers instead. Each call keeps its return type: `iconResources` still receives the theme object, and the theme-reading holders elsewhere do the same.

The logic stays as it is. The label block still needs non-empty user labels, non-null params and a non-null labels config. It picks the smart-top set or the stream set based on `smartTop`, and falls back to an empty list when the chosen set is null. The inner null checks on the config are redundant after the outer guard, but they do no harm, so I leave them. A zero vote count still shows an empty string, because the formatter is only called when the count is not zero. The share URL is built the same way. The share path still calls the override only when it is non-null and lets it take over if it reports checked. `markAsPending` still requires three things: the message is in `messages`, its author id matches `currentUser.getAuthorId()`, and it is not already in the unsent list. Only then does it add the message and return true.

Other callers have to move with this holder. These include `UnpostedMessageViewHolder`, `ReplyCountViewHolder`, `MessageAdapter`, `BaseStreamFragment` and `CanvassLauncher`, which reads `screenName` instead of `screen`. Any remaining use of `pendingMessages`, `labelsConfig` or `shareClickListener` elsewhere still needs a search, because a missed one will break the build rather than fail quietly.

Tests should pin down the behaviour that must not drift. `markAsPending` should return true the first time for the current user's message and false the second time, and it should return false for another author's message. A zero vote count should render as empty text, and a non-zero count should render in its formatted form. Label selection should use the smart-top set for smart-top rows and the stream set otherwise. A share override that reports checked should stop the chooser from opening.